Google login through the library has stopped working with the current sign-in flow. Google sign-in now gives back a Result holding the account's Google id token, but `loginWithGoogle` still expects a legacy Google sign-in account object and pulls the id token out of it. Hosts cannot pass the new result straight through. `loginWithGoogle` should accept that result. A token should start the backend Google login, and a failed result should come back as a login error, not an exception. The login engine also needs to build again against the Facebook login, preference, push-token and login-result APIs as they now stand.

Right now `loginWithGoogle(googleSignInResult: Any)` runs inside `runWithLoginMutex`. It converts its argument with `invokeToSdk<GoogleSignInAccount>()`, reads `idToken`, throws `IllegalStateException("not found idToken")` when that is null, and otherwise calls the private `loginWithGoogleRequest`. The sign-in use case now gives the host a `Result<String>` holding the id token. So the account type no longer matches what the host has, and a failed sign-in has no path except an exception thrown from inside the mutex.

I want the success and failure branches of that result handled in one place, outside this already long class. So `loginWithGoogle` will cast its argument to `Result<String>` and pass it, with the module, to a small `GoogleSignInResultHandler` that it invokes inside the mutex. The handler needs to call back into the module. That is why `loginWithGoogleRequest` and `onLoginResult` become internal. On success the handler hands over the token, and on failure it probably reports through `onLoginResult`. I keep the parameter typed `Any` so the public signature stays the same for callers. That means callers must now pass the sign-in `Result`, because anything else fails the cast, and the KDoc should say so. With this, the `GoogleSignInAccount` import goes away. I considered keeping the `invokeToSdk` conversion with a new target type, but the value is already a plain Kotlin result, so that conversion does nothing useful.

The Facebook provider has changed its `fbLogin` parameters to `callback` and `errorCallback`. I will give it a `LoginErrorHandler(this, continuation)` instead of the inline lambda that wrapped the message in a bare `Exception`. That handler probably turns the provider's error into a properly coded exception on the continuation. Success still resumes with `true`, and the surrounding `catch (e: Exception)` still sees any failure, so the flow after the coroutine stays the same. I still need to check that the handler resumes the continuation exactly once.

The remaining edits are mechanical, to match APIs that moved. `AlmeViaSharedPreferenceManager` now exposes properties, so calls like `setGuest(true)`, `getLatestLoginType()`, `isNeedAuthTokenMigration()`, `setShowAccount(...)`, `getUserAccount()` and `isNeedRememberPassword()` become assignments and reads of `isGuest`, `latestLoginType`, `isNeedAuthTokenMigration`, `showAccount`, `userAccount` and `isNeedRememberPassword`. The order of writes must not change. Two places matter most: migration reads the flag and then clears it before branching, and `rememberUserAccountAndPassword` still stores an empty password when remembering is off. `AddMemberTokenProvider` now names its call `setNotifyToken()`, so `sendNoNeedWaitRequest` calls that. `LoginResultInfo` takes `memberProfileData` and `expiredTime`, so the named arguments in `finishLoginFlow` follow that.

There are edge cases to watch. A success result whose token is blank probably needs the handler to treat it like the old missing-token case. A failure must not leave loading shown or the mutex held, and running inside `runWithLoginMutex` covers the mutex. The guest paths still set `isGuest = true`, and the social and account logins still clear it.

Tests should check a few things. `loginWithGoogle(Result.success(token))` reaches the backend Google login with exactly that token. `Result.failure(...)` never calls the backend and is reported as a login error. A Facebook error callback ends with `isFbLoginSuccess` handled as a failure. After each login type the preference manager holds the expected `isGuest`, `latestLoginType`, `showAccount` and `showUid`. Migration clears `isNeedAuthTokenMigration`. `setNotifyToken` is called after login.